After a video is submitted and the server returns a real video id, the player is shown and configured from a background thread. View work off the UI thread can crash or misbehave. The player should be shown and started on the main thread instead.

Today, in the submit callback of VideoSubmitHelper, once result and returnCode are both 0 and jData holds a non-empty "data" id, the code hands the work to BackgroundExecutor.getExecutor().execute. That block calls setPlayer(true) and setupPlayer(realVideoId), which probably change view visibility and drive the player. Android view operations must run on the UI thread, so doing them from a pool thread risks CalledFromWrongThreadException or flaky rendering. The comment even says the work is deliberately kept out of the callback, and that deferral is worth keeping. Only the thread it runs on is wrong.

I'll use videoCard.post instead. It defers the block the same way but runs it on the main looper, and it needs no new handler. One edge case: if videoCard is detached when the callback fires, post may be held until the view is attached again, so that path still needs a look. After this, the BackgroundExecutor import is unused and should go, and the comment should name the main thread. A test should check that setupPlayer runs on the main thread with the returned id.